When several chats push notifications at once, tapping a chat's notification can open the wrong conversation. Every chat notification, and the summary notification too, shares one PendingIntent identity. So the extras from the last chat processed overwrite the others, and the summary can clobber them as well. Tapping a notification for chat A may land the user in chat B. Each chat notification should open its own chat, and the summary should open the generic destination, even when many chats arrive together. Misrouted taps confuse users and erode trust in notifications.

Right now, when a batch of messages comes in, a single random notificationManagerID is picked from 0..1000. That same value is handed into groupUserNotification and used as the request code for every chat's PendingIntent. It is also used for the summary's PendingIntent. The flag is FLAG_UPDATE_CURRENT, and all the intents come from getIntent(context, ...) and differ only in extras, which don't count toward PendingIntent identity. So every call returns the same PendingIntent with its extras replaced. Whichever chat is handled last wins, and the summary intent built afterwards with a null notification probably overwrites them all again. The existing comments already admit this collision.

The fix is to give each chat a stable, distinct request code. The chat's chatPk, cast to int, is the natural key because a chat always maps to the same PendingIntent. Re-notifying the same chat then just refreshes its own extras, which is the behaviour FLAG_UPDATE_CURRENT was meant for. A fresh random code per chat would also avoid the collision, but it would still collide sometimes and would leave stale PendingIntents piling up. For the summary I'll keep the random request code but give its intent an action of "summary". The action is part of intent identity, so even if the random number happens to equal some chat's chatPk, the summary can't overwrite that chat's intent. That also means groupUserNotification no longer needs notificationManagerID, so I'll drop the parameter and update its one call site. The comments need rewriting to match.

Edge cases: chatPk appears to be a long, so casting truncates it. Two chats whose keys agree in the low 32 bits would still collide, which is unlikely but worth noting. Setting an action on the summary intent is only safe if the receiving activity doesn't branch on the intent's action. I haven't verified that, so getIntent and the launched activity still need a look. Only the first notification's chatPk in each grouping is used, which matches how the intent's extras are already built from get(0).

A test should post messages for at least two distinct chats in one batch. It should check that each chat notification's content intent carries its own chat's extras, and that the summary intent carries the summary action without altering the chats' intents. A second test should re-notify the same chat and confirm its intent still resolves to that chat with updated extras.